Several view models reach their coroutine scope through an unclear helper, `S_2.j(...)`, and one base class is an opaque `Y_2`. Readers cannot tell which scope launched jobs belong to. They should use the standard, readable view-model scope so the lifecycle of the launched work is obvious.

In `LaunchDataCoroutine`, the work runs by calling `CoroutineLauncher.launch` with the scope from `S_2.j(screenViewModel)`, and the job is a `ScreenDataCoroutine`. The comment says it is meant to be the view model's own scope. The name `S_2.j` hides that, so I am replacing the call with `ViewModelKt.getViewModelScope(screenViewModel)`, which states the intent directly. I am swapping the `S_2` import for `ViewModelKt`. I leave the call shape as it is: null, null, the coroutine, and flag 3.

I keep this consistent across files. `ScreenViewModel` passes the same scope to `stateIn`. `OnboardingViewModel` extends `ViewModel` instead of `Y_2` and launches its jobs on `getViewModelScope(this)`. The Kotlin callbacks in `MainActivityCallbacks` use the `viewModelScope` extension. Other callers of `S_2.j` probably need the same edit, so I should search for any that remain. A test should check that loading still starts when `uiState` is collected and that jobs are cancelled when the view model is cleared.